When the download screen is stopped mid-download and a new session starts, the old session's work is not fully cut off. Its transfers continue to report progress and downloaded size, and its closing events, including the cancel, can reach the listeners of the session that replaced it. The next lesson's page can therefore show a stale bar, a stale size or a cancel it never asked for. Once a session is stopped, its downloads should wind down promptly, and none of their events should reach the listeners of any later session.

Today `process` decides whether to continue by checking `task.isCancelled()`. It does this in the URL loop, in the retry loop and in the downloader's `onProgress`. Each event goes through `notifyAll(event)`, which reads `executor` at the moment of the call and posts to the main thread. There, the event is dropped if `executor` no longer matches that captured value. `run` already treats its own `pool` as the session: after `process` returns, it ignores the result if `executor != pool`. That is the right notion of "still current", but `process` does not use it.

This causes two problems. First, stopping a session probably replaces or clears `executor` without necessarily marking each task cancelled. A worker from the old pool can then keep trying URLs and retries, and keep firing progress. Second, the old worker's events capture whatever `executor` is current when they are raised. If a new session has started by then, an old run's `onCancel`, `onProgress` or `onDownloadedSize` is stamped with the new session and passes the main-thread check. That is how a stopped page's cancel reaches the next page.

I will pass `pool` down from `run` into `process` and `fetch`, and use `executor == pool` as the loop condition in both the URL and retry loops. The cancel branch will fire when `executor != pool`, so a superseded run ends as a cancel rather than a failure. Every event raised during the run will go through a new overload, `notifyAll(ExecutorService session, Event event)`, which posts with the run's own pool as the session. The existing single-argument `notifyAll` will remain for callers outside a run and will delegate to the overload with the current `executor`, so its behaviour is unchanged. Simply checking `executor` more often inside `notifyAll` would not work. The problem is which session an event belongs to, and only the run knows that.

In `onProgress`, once the session is gone I will call `downloader.cancel()` and then return. Today the code cancels but then falls through. It adds to `downloadedBytes`, updates `counted` and may compute `batchProgress` and notify, all for a session that no longer exists. Returning early keeps the shared counters clean for the next session. The batch progress call still runs under the `DownloadManager.this` lock, and its notification now carries `pool` as well.

There is an edge case when `executor` is null after a stop. Inside `process`, `executor == pool` is then false, so loops stop. For events, the main-thread check skips only when the session is non-null and differs from `executor`. A run's pool is never null, so its events are dropped once the session changes or is cleared. Events sent through the single-argument form while `executor` is null still pass, which keeps that path as it is today. Reads of `executor` in the loops are unsynchronized, as the old checks effectively were. Whether the field is volatile still needs a look, since a worker could otherwise see a stale value for a while.

The activity test should pin down both sides. A page stopped mid-download should leave the next page free of any cancel or progress events from the old run. The progress test also changes to request two packages side by side. The first arrives at once and the second is paced very slowly, so the bar's fill is checked against the shown percent across many polls while the batch percent stays below 50.